The ad-free VIP dialog still calls older helpers for the theme check, the tip and agreement dialogs, the agreement checkbox drawable and the channel lookup. The login and registration screens now go through one shared set of utilities, so this dialog is out of step with them and probably no longer builds. It should use the same shared helpers while behaving exactly as before: the same member-info endpoint choice, the same success tip, the same agreement gating and checkbox icons, and the same channel value sent when binding WeChat. Keeping everything on one set of helpers lets those helpers change in one place.

The dialog's behaviour is fine; the problem is which helpers it calls. It picks between `doCalendarMemberInfoNew` and `doCalendarMemberInfo` through `ThemeChecker.isDark()` in two places: the delayed check after payment and the refresh of the pay button text. It shows the success tip and the agreement prompt through `CommonDialogs.instance`. It swaps the checkbox icon with `DrawableUtils.setDrawableRes`, and it reads the channel for `doBindWechat` from `TextSpanUtil.instance.channel()`. The neighbouring screens have moved off these. `PasswordLoginActivity` now uses `DrawableUtils.setLeftDrawable` and `FeatureFlags`. `WxLoginActivity` imports `CommonDialogs` in place of its old agreement dialog class. `RegisterViewModel` gets the channel from `ChannelUtil.realChannel()`.

I'll bring this file onto the same calls: `FeatureFlags.isDark()` for the endpoint choice, `CommonDialogs.showMessageDialog` and `CommonDialogs.showAgreeDialog` called directly on the object, `DrawableUtils.setLeftDrawable` for every checkbox toggle, and `ChannelUtil.realChannel()` for `realChannel`. I could keep thin wrappers under the old names, but that would leave two ways to do the same thing, and the other screens have already dropped them. Replacing the calls where they are used is simpler.

Each call has to mean the same thing as before. For the dark check, `FeatureFlags.isDark()` must return the same answer `ThemeChecker.isDark()` did, or users get the wrong member-info endpoint. That needs a look in `FeatureFlags`. For the tip, `showMessageDialog` must show "免广告会员使用权" with the same presentation the old tip dialog had. For the drawable, `setLeftDrawable` should set the same left compound drawable `setDrawableRes` did, since `mustAgreementTv` and `tvAgreement` rely on it for their checked and unchecked icons. For the channel, `ChannelUtil.realChannel()` needs to return the same value as the old call, because the server uses it when binding WeChat.

The agreement flow otherwise stays as it is. Both the pay path and `btLogin` still open the agree dialog only while `agreed` is false, and its callback flips the flag and updates `tvAgreement` if that view is found. I'm changing only the helper calls in those blocks. The success path after payment also stays the same: it posts `AdSwitchEvent(false)` on the `EventBus` and falls back to the same toasts.

Other callers of `ThemeChecker`, `CommonDialogs.instance`, `setDrawableRes` and `TextSpanUtil.instance.channel()` in files I'm not touching probably need the same treatment before the old forms can go. I'll search for them.

A test should check four things:
- The correct member-info endpoint is chosen for each value of the dark check.
- A successful payment posts the ad-switch event and shows the tip with the unchanged text.
- Toggling the agreement text switches between `ic_agreement_checked` and `ic_agreement_unchecked`.
- The `doBindWechat` request carries `code`, `deviceId` and the expected `realChannel`.